In the snap cadre report query extension, the Optional that holds the matched sub-query entity is called `first`. The name says nothing about what it holds, which makes the field-binding loop harder to read. It should carry a descriptive name. Behaviour stays exactly as it is.

For each snap report entity record, the code streams `queryGenParam.getSubQueryEntityList()`. It keeps the first entity whose number equals `snapReportEntityInfo.getNumber()` and skips the record if none matches. Otherwise it walks `snapReportFieldInfoList`, sets each `queryField`'s name and binds it through `setQueryEntity(first.get())`. The logic is sound, but `first` only repeats `findFirst()`. A reader has to go back to the stream to learn that it is the sub-query entity the fields attach to. I'll rename it to `subQueryEntity`, matching the list it comes from.

This is a pure rename. The filter, the `isPresent` skip and the binding keep their behaviour, so no edge cases move. The non-snap `CadreReportQueryExtServiceImpl` uses the same `first` pattern, so I'll rename it there too for consistency. Existing tests should pass unchanged. At most, a test could confirm that fields still bind to the sub-entity whose number matches the record's.